Several Robolectric test classes each reach the main activity's navigation controller with the same long cast chain through the fragment manager and nav host fragment. The tests should get the navigation of the activity on top from the shared screen helper, so the lookup lives in one place.

In OfferWizardTest, the account-screen test casts screen.activity to AppCompatActivity, finds R.id.nav_host_fragment in its supportFragmentManager, casts that to NavHostFragment, and navigates to R.id.account_fragment. The same chain appears in SubscriptionTest, FeedTest, MessagingServiceTest, SearchTest and SocialTest. Some of them cast to AppCompatActivity and others to FragmentActivity. I'll add a navController property on AppScreen that does the lookup once, casting to FragmentActivity. That is the looser of the two casts, so the cast no longer differs from test to test.

Each test then calls screen.navController and drops its own NavHostFragment import. In this file the AppCompatActivity and NavHostFragment imports go. R stays, because R.id.account_fragment still uses it. Like the old code, the property reads the activity on top each time it is asked, so it still works after activities change. If no nav host is present, it fails with a cast error, as before. The existing test's assertion about the suggested-polishes text on the own profile should pass unchanged, and that confirms the helper.